In the migration policy panel, when a policy is deleted and the policy listed after it is then modified, the rules list does not show the modified policy's new rules. It should always show the rules of the policy currently selected. Also, when Apply fails to recreate a policy or one of its rules on the server, the panel still looks saved and Apply is disabled. The user should be able to see that changes are still pending and try again.

When a modified policy comes back, the panel stores it in `policies[i]`. It then refreshes the rules list only if `plist.getSelectedIndex()` equals `i`. That assumes the list positions match the array positions. But deleted policies stay in `policies` until Apply, marked for deletion, while they disappear from `plist`. After the first policy is deleted, the second one sits at list index 0 and array index 1, so the check fails and the old rules stay on screen. I will compare the selected value with `mpol.policyname` instead. Policy names identify an entry, so the match no longer depends on index alignment.

When the rules list is rebuilt, null entries in `curpolicy.rules` need skipping, or `rulename` would throw. The list-selection handler has a related flaw. It adds every rule to `rulesvector`, nulls included, but only adds non-null rules to the model. That lets `rulesvector` and `rlist` drift apart. I will add to both only when the rule is non-null, so the indices line up.

In the apply path, a failed rule-add branch currently does nothing, and `modified` is always reset to false. I will record a failure whenever the server call to recreate a policy or to add one of its rules returns false. `modified` and the Apply button's enabled state will then follow that result. The test should select "aging", delete it, then pass a modified copy of "tiering" with an extra rule to `ValidValues`. It should check that `rlist` shows "[old, new]".